When a meter search matches no reading types, the suggestion provider's query returns without ever closing the reading-types cursor. Each empty search leaks a cursor and its database resources. The cursor should be released every time, whether or not it returned any rows.

In the suggestion query, `types` comes from `rdb.query` on `Database.TABLE_READING_TYPES`, ordered by description. The code only iterates it, adds rows to `result`, and calls `types.close()` inside the `getCount() > 0` branch. The comment above even says so: an empty cursor is never closed. So every search with no matching type leaves an open cursor behind. The readable database gets closed afterwards, but the cursor itself is still never released.

The smallest fix is to take the close out of the count check and call it right after that block, so it runs for both the empty and non-empty cases. The stale comment goes too. A try/finally would also cover an exception thrown while the rows are being built. That is stronger, but it changes more than this leak requires, so I am keeping to the narrow move. A test should run a query that matches no reading types and check that the returned cursor is closed. It should also check that a query that does match still returns the same rows.